The request success handler keeps the parsed copy of each response in a local named `resresresdata`, in the "learn", "live" and "java" branches. The name says nothing about what the value is. It also makes it hard to tell apart from `resData`, the raw `result` object that sits on the line above. Readers have to trace both lines each time to learn which one holds the typed `JavaRequestType`. I want that value to have a clear, descriptive name, and I want no change at all to what is resolved, rejected or shown in toasts.

In each of the three branches, "learn", "live" (when the URL does not include the course-detail path) and "java", the handler does the same first step. It pulls `result` out of `data` as a `UTSJSONObject` into `resData`. It then round-trips `data` through `JSON.stringify` and `JSON.parse` into `uni.UNI3507F26.JavaRequestType`, and it stores that typed copy in `resresresdata`. The typed copy is the value handed to `resolve`. In the "live" branch it is also checked through `result.code` and used for the toast fallback through `result.message ?: "请求失败"`. The stuttered name looks almost the same as `resData`, which is confusing because the two hold different things: one is the untyped inner result and the other is the whole typed response.

I will rename it to `parsedResponse`. The name says it is the parsed form and that it covers the full response, not just `result`. I am not folding the two locals into one, and I am not moving the parse into a shared helper, even though the three branches repeat the same pattern. The conditions read the raw `resData` in some places and the typed field in others. In the "live" branch both codes must equal 200 before it resolves. Merging them would change behaviour, and that is not what this task is about. The "java" toast still reads `message` from `resData`, and I leave that as it is.

Each use sits inside a single branch. The rename therefore has to reach every reference in all three branches: the `resolve` calls, the `numberEquals(...result.code, 200)` check in "live", and the toast title in "live". A missed reference would fail to compile rather than change behaviour silently. The local is not visible outside its branch, so no other file depends on the name. Alongside this, the audio component is getting the same kind of cleanup, with `succes` renamed to `playing`.

No new test is really needed, since the logic is untouched. If I add one, it should confirm three things for each type. A response with code 200 resolves with the parsed object. For "learn" and "live", a 403 calls `code401` and rejects. For "live", any other code shows the parsed `result.message` as the toast, or "请求失败" when the message is missing.